When the storage permission prompt on the login screen is dismissed without an answer, the app crashes. When the user explicitly denies it, the app wrongly shows the "permission granted" toast. Both cases should show the permission-denied message, so users know storage access is missing and the app doesn't crash at startup.

In `LoginActivity.onRequestPermissionsResult`, the `REQUEST_EXTERNAL_STORAGE` branch tests `grantResults.length != 1 && grantResults[0] != PERMISSION_GRANTED`. An empty result array, which is what a dismissed prompt delivers, passes the first clause and then indexes `grantResults[0]`, which throws. A single denied result fails the first clause, so control falls to the else branch and shows `permission_agree`. The condition should treat "no results, or first result not granted" as denied. That means `length == 0 ||` followed by the index check, so the short-circuit keeps the index access safe. A granted single result still reaches the agree toast.

The test should drive the callback directly on a set-up activity and pin down both failure shapes. It calls with empty permissions and results, then with one `PERMISSION_DENIED`, and after each asserts via `ShadowToast.getTextOfLatestToast()` that the text equals `getString(R.string.permission_denied)`. I pass request code 1, which is probably the value of `REQUEST_EXTERNAL_STORAGE`; that still needs a check against the constant. The existing visibility assertions stay in the same test.